The season screen picks what to load by passing a button view around and scanning the four season buttons to find which one it is. The same four-button array is also built twice. If the view does not match any button, no season name is found and the request goes out without one. I'd like the screen to load a season by its position, winter to autumn, with one shared set of buttons. Behaviour should stay the same: current quarter on open, one highlighted button, stale answers ignored.

Right now `load(View button)` builds its own array of `btnWinter`, `btnSpring`, `btnSummer`, `btnAutumn` and loops over it. It marks each button selected or not and picks `SEASONS[i]` when the identity matches. `onCreateView` builds the same array again, only to turn the current month into a button. That button is then turned back into an index inside `load`. The round trip is pointless. It also leaves `season` as null whenever the view is not one of the four, and that null is passed to `Api.get(...).season(year, season)`.

I'll keep the four buttons in a fragment field that is filled once in `onCreateView`. This happens after the binding and before the first `load` call. `load` will take an int index. Each click handler passes its fixed position, 0 to 3, and ignores the clicked view. The initial call passes `Calendar.MONTH / 3`. MONTH runs from 0 to 11, so that is always a valid index into both `buttons` and `SEASONS`. I prefer the index over a view-to-season map because the order of `SEASONS` already matches the buttons, and the comment about winter being January to March relies on that order.

The stale-response guard stays. Instead of the captured view it checks `buttons[season].isSelected()`. That is the same button, so an answer for a season the user has since left is still dropped. The error callback still only hides the loader.

A test should check three things. Clicking each button selects only that one and requests `SEASONS[i]` for the current year. The first load matches the current quarter. A response that arrives after switching to another season is not added to the adapter.